The anime details screen still declares its ad helper, ad configuration and media repository with the older types (AppManager, SettingsManager, MediaRepository). The presenter, episode adapter, player and movie details screen are moving to the replacement types. This screen needs to follow so the project builds and everything shares one set of dependencies.

Right now AnimeDetailsActivity imports MediaRepository, AppManager and SettingsManager. Its public fields use them: appManager and adsHelper are AppManager, settingsManager and settingsProvider are SettingsManager, and mediaRepository and loader are MediaRepository. AnimeDetailsPresenter's constructor is switching to take AdConfigProvider, MediaRepository2 and AdManager. The activity probably hands its own fields to that constructor, so leaving them on the old types would stop it compiling. I'm changing only the three imports and the field types, and keeping every field name. The listeners and tasks probably reach into these fields by name, so this keeps them untouched. AdSettings stays as it is. I could keep both old and new types side by side, but that would split the screens across two sets of objects. Java has no type aliases, so a clean swap is simpler.

Other code still needs a look. Something fills these fields after AndroidInjection; the injector or module setting them probably has to supply the new types. I also need to check that no remaining code in the activity calls a method that only the old types had. A test should confirm the project builds, that the details screen opens with these fields non-null after injection, and that the presenter gets built from them.